MyInMoneyAdapter spells out the fully qualified name com.zenvavik.chinatrade.Bean.MyInMoneyBean.DataBean every time it refers to its row type: on the list field, in the constructor, and in the bind code. This makes the adapter hard to read next to the other adapters being tidied the same way. I want it to use the short type name through an ordinary import. Behaviour must stay exactly the same.

Right now the adapter declares its field myinmoneyArraylist and its constructor parameter as ArrayList of the fully qualified nested DataBean. In the bind path it fetches myinmoneyArraylist.get(position-1) into a local of the same long type. There is no name clash that would need qualification. The package prefix is just noise, and it wraps poorly in the constructor signature. The fix is to import com.zenvavik.chinatrade.Bean.MyInMoneyBean and write MyInMoneyBean.DataBean. I don't import the nested DataBean directly, because the other adapters getting the same cleanup (MyJzbAdapter with MyJzbBean.DataBean.Detail) keep the outer class as qualifier. Keeping that shape makes it clear which bean's DataBean is meant, since several beans probably define one.

This is purely a source-level rename. The erased types, the public constructor signature and the position-1 offset stay identical. Nothing changes for callers that build the adapter with an ArrayList of these beans, and the header and row logic is untouched. I still need to check that no other imported class in the file is also called MyInMoneyBean. No behaviour test is meaningful here. Compiling the module, and perhaps an existing list screen still showing date, account name and amount, is enough.